The track info callback is hard to read and maintain. Its entry point and the item and tag getters have meaningless one-letter names, and it goes through static activity helpers whose names do not say what they reset. Rename everything to say what it means, in line with the other track info listeners. The dialog must behave exactly as it does now.

When the lookup finishes, the callback removes dialog 3 and fills the title from the item. It fills artist, album and year from the result, or uses empty strings when the result is null. It always sets shoutcast to "" and takes the last field from the item, then sets showingTrackInfo and shows dialog 2. Nothing says what the three Audio83646 helpers between those steps touch. From the sibling listeners, they probably clear the pending item, reset the scroll position and clear the pending info task. I plan to assign pendingItem, trackInfoScrollY and pendingInfoTask directly, at the same points in the sequence. I prefer that to giving the helpers new names, because the fields then speak for themselves. The last field gets the name trackInfoDescription, filled from getDescription.

Renaming the interface method to onTrackInfo affects every implementor and caller. The getters on TrackInfo and AudioItem change too. TrackReadyRunnable needs the same edits, and its comment about refresh and clear order then needs a look. The three fields probably need package access. A test should check the empty strings on a null result, the cleared pending item and task, scroll at 0, and the flag set before dialog 2 appears.